The first page of the jhlc wealth-management flow hides its navigation and risk-assessment logic inside anonymous callbacks: the posted task that either jumps to the target page or shows the risk-assessment prompt, and the OK handler of that prompt. Because they are anonymous, they can't be tested or reused on their own, and they don't match the named-callback style being adopted across the other trading pages. Each should become a standalone named class. Behaviour must not change: the same jumps, the same "|2642" versus Integer 2642 parameter rule for menu 3042, and the same dismissal.

Today the control-model branch in JhlcFirstPage reads content 36812 into a final local. If it is not null, it posts an anonymous Runnable. When content is anything other than "0", that Runnable builds an EQGotoFrameAction and EQGotoParam(5, pageIdGoTo), sets the goto frame id and hands it to MiddlewareProxy.executorAction. When content is "0", it calls showTransferConfirmAlert. A null content shows the alert directly. Inside showTransferConfirmAlert, the positive button's anonymous OnClickListener targets frame 2642. For pageIdGoTo 3042 it passes the string "|2642" as the parameter, and for everything else it passes Integer 2642. It then dismisses the dialog.

I want both callbacks as named classes that take the page in their constructor, the same approach I'm applying to YhlcCd, the HK holdings pages and SafetyManagementSzylxx. A non-static inner class would still tie the callbacks to the page and not fit that pattern. A standalone class, though, can't reach the private pageIdGoTo field or the private showTransferConfirmAlert method. So I'll add two narrow public static accessors: getFrameId(page) returns pageIdGoTo, and handleUnavailable(page) calls showTransferConfirmAlert. This exposes those two things without widening the field or the method themselves. The 3042 comment stays beside the setPositiveButton call so the rule remains documented where the listener is wired up.

Timing matters. The posted task should receive the content string in its constructor, because the old Runnable captured a final local whose value was fixed when the task was posted. pageIdGoTo, by contrast, was read from the field when run() or onClick() executed. The new classes should therefore call getFrameId at run or click time, not cache it at construction, so a later change to the field is still honoured. The null-content path stays inline and unchanged. After the move, the EQGotoFrameAction, EQGotoParam and MiddlewareProxy imports in this file may become unused, and I still need to check that. The two new classes need to exist with exactly the behaviour described above. The negative button's anonymous listener is untouched.

Tests should cover the following. Content "0" leads to the alert. Any other non-null content leads to a goto action whose param type is 5 and whose value and frame id equal pageIdGoTo. Null content shows the alert. Pressing OK with pageIdGoTo 3042 yields the string "|2642", and with any other id yields Integer 2642. In both cases the goto frame is 2642 and the dialog gets dismissed.